Field workers need a list of the eligible couples in their village that have an RCH id but no bank account recorded yet. They need to be able to tap a couple and fill in the Aadhaar and bank details, and they need to see how many such records remain. Today the database cannot return these pending couples, look up a bank's name from its code, or save those details to the couple's record.

The database helper has no query for eligible couples with missing bank details. The new screen that lists them, and the dialog that edits one, have nothing to call. I'll add three methods. The first returns a cursor over `ecs` rows where `rch_id` is present and not '' or '0', and `acc_no` is null, '' or '0'. It also skips rows flagged `Deleted_From_Server` = '1' and orders by name. The village filter binds the same value twice, so that '' or 'All' means every village. A null village is treated as ''.

The second method looks up a bank name by code and returns "" when the code is missing or unknown. It closes its cursor in a finally block. The third updates Aadhaar, bank code, branch, account number and IFSC for the row with the given `rch_id`. It fills `bank_name` in the same statement with a subquery on `bank`, so the stored name cannot drift from the code. With an unknown code that subquery leaves `bank_name` NULL, which is probably acceptable.

A test should pin down several cases. Couples with a filled account, or with an RCH id of '0', are excluded. 'All' returns every village. The count drops after `updateDetails` is called.